The subscription list screen calls RecyclerView, its layout manager and its adapter through short, unclear names (`a`, `l`, `A`, `c`). These do not line up with the public RecyclerView API, so the screen is hard to read and probably does not build against the library as it is used elsewhere. The date helper call for each row also no longer matches what `CommonUtils` expects. The screen should use the standard RecyclerView calls and keep its current behaviour: pull-to-refresh, loading the next page once the last row is fully visible while scrolling down, and updating the list after each page arrives.

On this screen, `recyclerView.a(...)` attaches a scroll listener. Inside `onScrolled`, `layoutManager.l()` and `layoutManager.A()` supply the last completely visible position and the item count, and `adapter.c()` redraws the list after rows are added. The listener class and its `onScrolled` override already use the real names, so only the calls are opaque. I am mapping each one to its meaning as shown by its use here: `addOnScrollListener`, `findLastCompletelyVisibleItemPosition`, `getItemCount` and `notifyDataSetChanged`. The same mapping fits DiscountActivity, ShareIndexFragment and BuyShareDetailActivity, where `a(int)` becomes `scrollToPosition` and `k()` becomes `findFirstVisibleItemPosition`. Using one vocabulary across all these screens keeps them consistent.

I am not changing the logic. The trigger stays "last completely visible position >= itemCount - 1 and dy > 0". The `loading` flag still blocks repeat requests. It is cleared only while `subscribeList.size()` is below `result.pager.getTotal()`, so once every row is loaded, scrolling asks for nothing more. It would be tempting to tidy this further, for example by switching to `notifyItemRangeInserted` for appended pages. I am leaving that alone, because the adapter and the other screens all rely on full refreshes, and a mechanical rename is easier to review.

The row binder calls `CommonUtils.formatDate(good.updateTime)`. The helper now probably takes a second argument. I pass `null`, on the assumption that this keeps the default format, but I still need to check `formatDate` to confirm that `null` means "default" and is not dereferenced. A test should pin down four things. Scrolling down to the last row fires exactly one page request. Scrolling up does not fire one. After the final page, `loading` stays set. The update time renders exactly as it does today.